Clean up redundant casts left across the room and feed code, starting with AvRoomPresenter2. Several places cast values whose generic type already says what they are, for example the presenter's view and adapter list items. The casts clutter the code and hide what the types already guarantee.

In AvRoomPresenter2, which extends MvpPresenter<IAvRoomView2>, two callbacks cast getMvpView() to IAvRoomView2 before calling onGetActionDialog and getRoomVideoPlayList. Right beside them, the same callbacks call getMvpView().showToast with no cast. So getMvpView() probably already returns the view type parameter. That makes the casts noise, not a needed conversion. The same pattern shows up elsewhere. GiftRecordDialog casts result.getData() to List<GiftRecordInfo>. RoomFunctionDialog and PostsDetailsAdapter cast getData().get(...) results to their item types, even though the adapters are generic over those types.

I am only removing the casts. Behaviour stays identical, because the call targets and arguments do not change. The one thing to confirm is that each call still compiles without the cast. That means getMvpView() must return the type parameter, and each getData() must be typed with the element type. If either returns a raw or Object type, the cast has to stay. A compile is the real check, and no new test is needed.